The notification parsing code and the shared string and context helpers disagree on how the helpers are called, so the build breaks where a push payload is turned into a notification model. I want everything to compile again with unchanged behaviour: empty or "null" payload fields still fall back to defaults, and each notification still gets a fresh ID.

When a message arrives, the factory reads each field from message.data. It uses isNullOrEmptyString as a property, but the string helper still declares it as a function, so that form does not compile. I am turning the helper into a property getter with the same test (null, empty, or "null" in any case) and fixing the one other call site, in the advertising-ID lookup. The forceNotifyInStatusBar field is parsed with toBooleanFromVariety called as a top-level function. The helper probably takes the receiver form, so the call becomes a method on the string. The ID comes from YAFirebaseMessagingService.nextMessageID, which needs to become a call to getNextMessageID(). I still need to confirm that the service exposes that function and that it still hands out a new value on every call.

The context helpers getDeviceId and getStringOrEmpty become plain functions that take the context as an argument. Their callers elsewhere still need a look. A test should check that a payload whose forceNotifyInStatusBar is missing, empty or "null" yields false, and that "true" yields true. It should also check that two parsed messages get different notificationIDs.